The point-in-ring check in PointLocator.locateInPolygonRing relies on an opaque helper, n.g.b.d.a.d0. Nobody can tell what it computes or whether it matches JTS semantics. It should use the standard, documented JTS ring location so the filter engine's spatial results are clear and maintainable.

Right now locateInPolygonRing returns 2 straight away when the ring's envelope does not intersect the point. Otherwise it passes the point and ring.getCoordinates() to n.g.b.d.a.d0, whose purpose is unclear from its name. The nearby comment says 0 marks inside and 1 counts a boundary hit, and the envelope short-circuit gives 2 for outside. That matches JTS Location constants (INTERIOR 0, BOUNDARY 1, EXTERIOR 2), so JTS's PointLocation.locateInRing returns the same codes and is the natural replacement. I'd rather call the documented library routine than wrap or rename the helper, because the library one already covers ring semantics, including boundary hits.

I'll keep the envelope pre-check and update its comment to name the new call. The same cleanup probably applies in Orientation, where n.g.b.d.a.w0(det) looks like a sign function and could become (int) Math.signum(det). That still needs checking. Tests should cover points inside, on a vertex, on an edge, outside but within the envelope, and outside the envelope, and expect 0, 1, 1, 2 and 2.